If the store is configured with only one tab name (for example just "ALL ISSUES"), the store screen breaks when it sets up its tab filters, because it assumes a second, specials tab is always present. A single configured tab should simply show one working "all issues" tab.

Right now assigntabFilters, once tablist holds any tabs, gives the first one a listener that shows all issues. It then always calls tablist.get(1) to wire up the specials tab. The doc comment even says it expects at least two tabs. When TAB_NAMES lists only one name, there is presumably just one tab, so get(1) goes past the end of the list. I keep the first tab's handler as it is and wrap the second-tab wiring in a check that tablist.size() > 1. Tabs beyond the second still get no handler. I also update the comment so the second tab is described as optional.

A test should set TAB_NAMES to "ALL ISSUES", start the store, and assert that exactly one tab child exists with that text. The tabs probably show up only after the specials refresh, so the test has to wait for the tab container to fill before checking. It should also reset TAB_NAMES afterwards so other tests are unaffected.